When an observation leaves or joins the outbox, the list can briefly go out of step with its data, so a layout pass may show stale or wrong rows. It can even crash. The outbox should stay consistent with what waits to upload, both offline and after an upload.

Right now OutboxFragment posts both notifyItemRemoved and notifyItemInserted to mRecyclerView as Runnables. The model is already changed in the current UI task, but the adapter only hears about it in a later message. If RecyclerView lays out between the two, it sees a model whose size no longer matches what the adapter reported. That can give the wrong rows or an inconsistency exception. The post also holds on to position until later, when it may already be stale. The fix is to notify the adapter at once, in the same task that changed the model. I keep the null checks on mRecyclerView and mAdapter and the early return when position is null. I'll add a short comment explaining why there is no post, so nobody puts it back.

This probably assumes the callers already run on the main thread. I still need to check the presenter callbacks that lead here. A Robolectric outbox test should pin this down. It would save observations, open the outbox offline, wait for two rows, then restore connectivity and check that rows disappear as uploads finish. It would also check that what is left matches the stored observations, read through a shared TestSupport helper.